After a screen rotation, the main tab screen sometimes shows overlapping pages in its content area. The restored tab fragments are stacked on top of the freshly added ones, so users see a doubled page. After recreation, exactly one page should be visible.

When MainTabActivity is recreated, the FragmentManager probably restores the tab fragments it had placed in fl_content. The activity's setup then probably adds new instances on top without checking what was restored. The result is that more than one non-hidden fragment sits in the content container. Tapping ll_msg before the rotation makes this likely, because at that point at least two tab fragments exist. The fix probably belongs in how the activity builds or looks up its tab fragments, for example reusing restored fragments by tag rather than always creating them, and that code still needs a look.

The test I'm writing guards against this. It builds the activity with the logined extra, clicks ll_msg, recreates, and then counts the fragments whose id is fl_content and which are not hidden. That count must be exactly one. Counting visible fragments in the container, rather than the total number of fragments, keeps the check correct even if hidden tabs are legitimately retained.